The IconTextViewGroup constructor reads its custom XML attributes by raw numeric position in the styleable array. If anyone reorders, adds or removes an attribute declaration, the arrow, divider, icon, name, value and left-margin settings can silently pick up the wrong values. Each attribute should be read reliably by its identity, so that editing the attribute declarations cannot break the view's configuration.

Right now the constructor calls getBoolean, getDrawable, getString and getDimension on the TypedArray with literal indices 0 through 5. A comment records the assumed order: arrow, divider, icon, margin, name, value. Those positions only hold while the declarations stay in that exact order, which is probably alphabetical. Any reorder or insertion shifts them, and nothing fails to compile. The view just shows the wrong icon or text, or a boolean defaults unexpectedly. The aapt-generated constants such as R.styleable.IconTextViewGroup_itv_dividerVisible always match the real array position, so I'll use those and drop the fragile comment. The defaults stay as they are: true for both visibility flags and 0 for marginLeft. The recycle-then-initView order is unchanged.

PtrClassicHeader has the same problem with rotateDuration read through getInt(0, ...), so I'll switch it to R.styleable.PtrClassicHeader_ptr_rotate_duration too. The attribute names still need checking against the declare-styleable entries. A test should inflate the view from XML with each attribute set to a distinct value and assert each field, ideally after reordering the declarations, to show the mapping holds.